The payment screen hardcodes its prepay endpoint address in two places, once for Alipay and once for WeChat Pay. Both should follow the app's shared server configuration, so that pointing the app at a different backend does not leave payments on a stale host.

Right now PaymentActivity builds both prepay requests, Alipay and WeChat Pay, with the same literal "payment/purchase/prepay" URL before calling HttpUtils.post with the JSON body. The host is baked in, so the payment calls ignore NetworkConstants. There, BASE_URL is now read from the "gomecard.base_url" system property, with the old address as the default. It already defines ALIPAY_URL and WXPAY_URL, both built from BASE_URL plus the prepay path. The identity, update and other screens are being moved onto NetworkConstants in the same way, so payment should match.

I'm using the two separate constants rather than one shared prepay URL, even though they resolve to the same path today. That keeps each payment channel free to move on its own later. The request bodies and the response handling stay as they are. The only new import is NetworkConstants.

A test should pin down two things. Each channel posts to BASE_URL + "payment/purchase/prepay". When the property is set, both requests use the overridden base.